The activity-goals refresh in FitbitManager passes its arguments to FitbitRepository.saveActivityGoals in the wrong order now that the repository's API is being reworked. Fetched goals need to keep being stored under the right user and period, and the code needs to compile.

Right now the goals refresh filters out cached entries that are less than an hour old, takes one emission of the user, and fetches goals from FitbitAPI.getActivityGoals for the requested period. It then calls FitbitRepository.saveActivityGoals with userId, period and goals, in that order. The repository is being restructured: the profile fragment now reaches it through an alias of its Companion. As part of that rework, saveActivityGoals probably takes the goals before the period, so the existing call no longer matches.

The fix I have in mind is to reorder the arguments at this call site to userId, goals, period. I will not add an overload or reorder the repository parameters back. The mapping of user and goals, the one-hour staleness check and the error handler all stay as they are. I still need to check that no other caller of saveActivityGoals uses the old order. A test should confirm that goals fetched for a given period are saved and read back under that same user and period.